The drawer header loads the user's avatar and the blurred route-map background through our own image-loading wrapper, its callback interface and source enum. We want the header to load through Picasso directly, so that header image loading goes through a single library. The behaviour must stay the same: a memory hit shows the avatar at once, other loads cross-fade, and the placeholder and failures leave the avatar alone.

The avatar callback currently implements ImageLoadCallback. Its onPlaceholder and onLoadFailed do nothing. Its onBitmapLoaded checks whether the ImageSource is MEMORY: if so, it sets a CircleDrawable on the avatar view, and otherwise it builds a TransitionDrawable cross-fade, with a 130 ms fade per the comment. Now that the header view calls Picasso.with(...).load(...).into(imageCallback), the callback has to be a Picasso Target. That means renaming the methods to onPrepareLoad, onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed, and comparing against Picasso.LoadedFrom.MEMORY. The bodies stay as they are. I keep the avatar callback separate from the header view's own Target so that avatar results never advance routeIndex in the map-failure handling.

The header view also implements Target, and its imageCallback field becomes a Target. The pre-draw blur listener moves to Picasso as well. A test should check that a MEMORY load sets the circular drawable directly, that a NETWORK or DISK load starts a transition, and that onPrepareLoad and onBitmapFailed leave the avatar's current drawable unchanged. Picasso holds Targets weakly, so keeping the callback in a field probably matters. That is worth checking.